Our view extensions use several names for the same things. Guarded clicks go through setThrottledClick, setClickListener, singleClick and clicks. Visibility goes through show/hide in some places and visible/gone in others. Dialogs and activities should all use one consistent click and visibility vocabulary, so the code reads the same everywhere and new screens don't add yet more variants.

In WordUseTipsDialog the start button is wired with setThrottledClick from com.core.base.ext. Its handler calls onConfirmListener?.onConfirm() before the popup dismisses. Sibling dialogs and activities do the same job with setClickListener, singleClick or clicks, and use show/hide next to visible/gone. The codebase is converging on onDebounceClick for guarded clicks and visible/gone for visibility. This file only needs its import and the tvStart call switched to onDebounceClick. The lambda body and the order of listener then dismissal stay as they are.

I'm renaming call sites to the one surviving name rather than keeping aliases, so the ext package ends up with a single entry point. I still need to check whether onDebounceClick has the same guarding interval and semantics as setThrottledClick, and whether the old names are removed or kept. A test should check that one tap on tvStart fires onConfirm once and that rapid repeat taps don't fire it twice.